After moving to another poste with "next" (or opening one through a new intent), rotating or otherwise recreating the poste screen jumps back to the poste it was first launched with. The poste on screen at the moment of recreation should stay shown, so users do not lose their place on the trail.

In PosteContent's creation path, the poste id saved in savedInstanceState is restored, then immediately overwritten whenever the launching intent has extras. So the intent's original "posteId" always wins. "Next" changes the poste after launch, so on recreation the saved id (the right one) is thrown away. If the extras lack "posteId", getLong even returns 0 and clobbers the restored value. The fix I want is to read the intent extras only on a first creation, when savedInstanceState is null, and trust the saved id otherwise. I prefer that to re-saving the id into the intent, because savedInstanceState already carries exactly the last poste shown.

Related: the gallery's onNewIntent should keep the new intent with setIntent and also update posteId, so a later recreation shows the new poste. Tests should press next, recreate, and check the title shows the newer poste. They should also check that a poste delivered through onNewIntent survives recreation. I still need to look at whether this activity's own onNewIntent handling keeps the state that gets saved up to date.